The favorites screen needs to catch up with the project's move to Kotlin properties. The base activity, the favorites view model and the meeting config and module classes now expose their values as properties rather than getter and setter methods, so this screen no longer builds. Separately, when the activity comes back without a loaded meeting config, for example after the process is restored, resuming it or pressing back runs code against state that was never set up. Resume and back need to do nothing harmful in that case. Back should then simply leave the screen.

Today the favorites activity reports its screen name by overriding a `getScreenName()` function. It talks to its view model, apart from `removeFavorite`, through Java-style accessors: `getFavoriteIds()`, `getFavorites()`, `getSearchResult()`, `get/setSearchModeActive`, `get/setSearchQuery`, `get/setCurrentSearchFilter`, `get/setNextResultIndex` and `getCountParticipations()`. It reads the module and config the same way, through `getCaptionTile()`, `getSearchFilters()`, `getType()`, `getItems()`, `getName()`, `getKey()`, `getLightStatusbar()`, `getGlobal()?.getMaxFavorites()`, and through `getDisplayName()` and `getParticipantId()` on `Favorite`. The view model already declares plain `var nextResultIndex` and `var countParticipations`, and the base activity and sibling activities now override `screenName` as a `val`. So the override and the getter calls here no longer match anything.

The fix at the call sites is mechanical. `screenName` becomes an overridden property with a getter returning "FavoritesSearch". Every accessor call becomes property access or assignment. I could keep the call sites by adding `@JvmName` shims or hand-written getters on the view model. That would only keep two styles alive, and the other activities are already converted, so I follow them. Things that are genuinely functions or take arguments stay as calls: `module.getColor(index, default)`, `viewModel.removeFavorite(id)`, `getI18Nstring`.

The second issue is lifecycle. When the meeting config is missing, the setup in onCreate probably does not run, and the selfie preview activity already guards with `if (missingConfig) return`. Android still calls onResume and the user can still press back. onResume reads `viewModel.favoriteIds` and restarts split calls. onBackPressed touches `toolbarBinding` and the search mode flag. Both can hit uninitialised bindings or request work for a meeting that isn't there. So I return early from onResume when `missingConfig` is set. In onBackPressed I delegate straight to `super.onBackPressed()` so the user can still leave, rather than swallowing the key.

I need to keep a few behaviours intact. When `favoriteIds.value` is null, onResume still requests split calls with an empty string. `showFavorites` still treats a null favorites list as non-empty. The "*** caption ***" fallback and the `?: 25` max-favorites fallback must survive the rewrite. Chip setup still uses only the first "searchscope" filter and activates the last item. The paging guard still compares `nextResultIndex > countParticipations` with a strict greater-than, and resets the index to 0 on the first page. Any nullability that moves into property types needs a look at each use. The view model's split-result LiveData probably becomes `SplitResultData?`, so whatever observes it elsewhere has to handle null.

Other places have to move in step. The base class needs the `screenName` property and the `missingConfig` flag. The view model, `Favorite`, the module, `SearchFilter`, its items and the global config need real properties. The selfie activities and any remaining `getScreenName()` overrides need the same treatment. I should grep the project for leftover accessor calls on these types.

For tests, I'd start the activity with no meeting config, drive it through resume and back, and assert there is no crash and that back finishes it. With config present, back in search mode should return to the favorites list and leave the activity open. Typing then clearing the query should reset `searchQuery` to empty and show favorites. Clicking a chip with a non-blank query should set `currentSearchFilter` to that item's key and start a search. The screen name reported to analytics should still read "FavoritesSearch".